The Facebook share channel no longer fits the share SDK it depends on. The share manager has moved to a new package. The event listener it holds is now reached under a different field and reports results through a different callback. The Facebook version lookup may no longer hand back a List. The image saver now delivers its outcome as "image ready" and "image failed". The channel should again build against these APIs and behave as before: image shares open the photo dialog or report their failure codes, and every share result reaches the registered listener exactly once.

Today the channel imports ShareSdkManager from its old package and reads shareEventListener from the manager's holder instance. It calls onEvent on that listener and then clears the field. It also types the Facebook versions as a List. For image shares it hands the image saver an anonymous Hint that implements onEmpty and onBitmap. onEmpty reports 10055. onBitmap opens the photo dialog only for a live, unrecycled bitmap and otherwise reports 10052. The surrounding SDK has moved on: ImageSaveCallback now passes its load result on as onImageReady and onImageFailed. A plain Hint carrying only onEmpty and onBitmap would no longer be reached.

I could rename the two methods inside the anonymous class. I would rather keep onEmpty and onBitmap as the names the channel speaks in, so their bodies and report codes stay exactly as they are. So I'll add a small interface in this package that extends Hint. Its default onImageFailed forwards to onEmpty, and its default onImageReady forwards to onBitmap. The anonymous class then only changes its declared type. For the versions I only call size(), so declaring them as a Collection is enough. It also works whichever concrete type getFacebookVersions probably returns now. Both version checks keep the `size() <= 0` guard, so an empty list still stops the share with a toast and leaves errorCode alone.

In handleResult the listener now comes from the holder's shareParams field. That name is unclear for a ShareEventListener, but it is where the manager keeps it. The result goes out through onShareResult. The rest stays the same: a result wins over an error, and the codes are 10000, 10001 and 10002. After one event the channel still nulls both shareParams and the facebookHolder, so later results are dropped until a new listener is set. Any other callers of the old package or field names probably need the same update, and I still need to check for them.

A test should show four things. handleResult calls onShareResult once with the right code. It clears the listener so a second call does nothing. A failed image load goes through onImageFailed and reports 10055. A recycled bitmap passed to onImageReady reports 10052.